The DI factory classes, ShutdownModule_PumpControlShutdownTriggerFactory among them, implement an unclearly named interface, d_2, and null-check provided values through an opaque g_2.n call. That makes the generated wiring hard to read and debug. They should instead use the standard Dagger Factory and Preconditions types.

Right now the shutdown trigger factory implements nt.d_2 and passes the module's pumpControlShutdownTrigger result through hz.g_2.n before returning it. I read that call as a null check on a provided value, but nothing in its name says so. The same pattern repeats across the sibling factories for Context, PumpId, PixelConverter, the coroutine scopes, HistorySync and the time and API version providers. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides at the same spot. I'm replacing the odd names with the library types rather than just wrapping or renaming the helpers, so these classes read like ordinary Dagger output. That only holds if d_2 and g_2.n really match Factory's contract and the provides-null check, and I still need to confirm that for d_2 and g_2.n.

The method body keeps its order: call the module, check the result, return it. If the instance passed in is null, it still throws before the check runs. Any comments that mention g_2.n, like the one in the HistorySync factory, need updating too, and so do other factories or components that still import hz or nt. A test should confirm that a module returning null still throws from the static provides method, and that a non-null trigger comes back unchanged.